The static initializers in EventRequest and its nested Event message build the default instance through a throwaway local variable before assigning DEFAULT_INSTANCE and registering it. I want them to assign and register DEFAULT_INSTANCE directly, so they read like the other message classes' initializers and are easier to review, with behaviour left exactly as it is.

Right now each static block creates a new instance into a local named defaultInstance. It copies that into DEFAULT_INSTANCE and then passes the local to GeneratedMessageLite.registerDefaultInstance. The local adds nothing. The field and the local hold the same object, so I can assign DEFAULT_INSTANCE from the constructor and pass the field to the registration call. Assignment still happens before registration, so the registered object and the one later returned as the default stay identical. Ordering inside the static block is unchanged, and no code path could see a null field.

The same cleanup goes into RegisterResponse and ConfigResponse so the message classes stay consistent. ConfigResponse also has an awkward double local in its GET_PARSER branch and a needlessly split map-entry initializer. I keep EventRequest to the two static blocks, the outer class and the nested Event. A test should check that the default instance is non-null and that a fresh default equals it, for both EventRequest and Event.